The paid-content detail page (PaidNormFragment) still imports its presenters from the loose `detail` and `onlinedetail` packages: `DetailPresenter`, `OfflineDetailPresenter` and `OnlineDetailPresenter`. The rest of the news code lives under the app's `cn.daltefen.paper.ui.post.news` namespace. The paid page should use the news presenters there, both for the offline and the online case. It should keep behaving as it does now: offline pages read from the stored file, and a payment change triggers a refresh.

Right now createLoader returns an OfflineDetailPresenter when `offline` is set, built with guideAllowed, reportObject and offlineFilePath. Otherwise it returns an OnlineDetailPresenter. onPaidChange casts `presenter` to DetailPresenter and calls refresh, but only when contentView is non-null, so a payment change that arrives before the view exists is dropped. These types come from the bare `detail` and `onlinedetail` packages rather than the app's news packages, which is what I want to clean up. I'll point the fragment at NewsDetailPresenter and OfflineNewsDetailPresenter in news.base, and use NewsNormPresenter in news.norm for the online case. Those presenters sit next to NormDetailsFragment, which is the natural home.

The constructor arguments stay the same: (this, guideAllowed, reportObject, offlineFilePath) offline and (this, guideAllowed, reportObject) online. The return type and the cast in onPaidChange become NewsDetailPresenter. That probably means NewsNormPresenter and OfflineNewsDetailPresenter have to extend or implement NewsDetailPresenter and expose refresh; I still need to confirm that. NormDetailsFragment's createLoader signature probably needs to match too. PaidOnlyCommentNormFragment makes the same switch. The short-video activity moves off its own `presenter.DetailPresenter` to a shortvideo-package class, though that class is still named `DetailPresenter`. A test should check that offline mode yields the offline presenter with the file path and online mode yields NewsNormPresenter. It should also check that onPaidChange refreshes only once contentView exists.